The helper methods in the Fp activity have cryptic names, such as getfad, getca, putnum and displaycary, and similar names are scattered across the other screens. A reader cannot tell what each one does without opening it. They should be renamed to say plainly what they do: load the ad, read the settings, show the locker count, show the user level. The names should match across activities so the screens read alike.

In onCreate, Fp calls getfad, then openDB and resetDepthStats, then getca and putnum, and then binds the buttons. getfad finds adV_fp and loads an AdRequest. getca fetches myDb.getSettings() and passes the cursor to displaycary. That method walks the rows, so only the last row decides the values. putnum fills the hmil TextView from myDb.countDepth(0) and related counts. None of these names says any of that.

I'll rename by purpose: getfad becomes loadAdView, getca becomes loadSettings, putnum becomes showLockerCount, and displaycary becomes showUserLevel. This is a pure rename. Call order and bodies stay the same, so onCreate still runs the ad load before openDB and the settings read before the button bindings. All of these methods are private, so only the call sites in this class need to change.

I'm doing the same in the other activities. The ad loaders there also become loadAdView and the count refreshers become showWordsInPlay. Those public methods need a check for any outside callers, such as XML onClick attributes. There is no new behaviour to test. A build, plus opening the screen and confirming the ad, level and count still appear, is enough.